Several test classes repeat the same boilerplate for waiting on the next started activity: polling `StartedApp.await` through a one-element array. The brochure download test carries its own copy. That test should wait the same way the other tests do, so the polling logic lives in a single place and stays consistent.

Right now BrochureDownloadTest triggers the widget link through `shouldOverrideUrlLoading`. It then declares an `Intent[] started`, calls `StartedApp.await` with a lambda that fills `started[0]` from `getNextStartedActivity()`, and reads `productTypeTag` and builds `WISWebDocumentActivity` from `started[0]`. BrochureWidgetTest already has a `nextStarted(Activity)` helper with exactly that body, and ArchiveTest is being moved onto it too. I'll relax that helper (and `links`) from private to package-private and call `BrochureWidgetTest.nextStarted(main)` here. That turns the intent into a plain local.

I could instead move the helper into `StartedApp` as a shared utility. But it already lives in BrochureWidgetTest, and the other callers reference it there, so reusing it keeps the change small. Behaviour should not change: same wait, same intent, and the assertions on `productTypeTag` being 2 and on the loaded `index.html` URL stay as they are. The existing assertions are the check. No new test is needed.